After login, the login result screen waits for a GPS location before it shows the welcome text. That wait blocks the UI thread. The screen freezes for up to about ten seconds, and a location that arrives during the wait is never seen. The wait should happen without freezing the screen. A location that arrives while the screen is waiting should appear in the result text. The test suite should cover this late-arriving location.

Right now `LoginResultActivity` loops on the UI thread. It checks `vLocation` up to 10 times, calls `Thread.sleep(1000)` between checks, and then sets the `loginResultView` text with the user name, the `succeed_login` string and either the location or the `no_location_found` text. The location updates that would set `vLocation` probably need that same thread to deliver them, so while the loop sleeps they cannot arrive. I plan to move the polling into an `AsyncTask`. Its `doInBackground` runs the same capped loop and returns the location string, and its `onPostExecute` sets the text back on the UI thread. I read the user name into a final local before starting, so the background code never touches `this.user`. The 10-tries, one-second cap stays exactly as it is.

For the test, I extend `playServicesFixIsGeocodedAndShownAfterLogin`. It clears `AbstractActivity.vLocation` and swaps the paused AsyncTask executor for a real single-thread executor so that the sleeping loop runs off the main looper. It then launches `LoginResultActivity` and only after that sets `vLocation` to a Leeds location. The test sleeps and idles up to 50 times until the view is non-empty, then asserts the full "ann" + succeed_login + location text. This pins down that a location arriving after the screen opens still gets shown. The test method now declares `throws Exception` because of `Thread.sleep`.